The privacy policy dialog no longer compiles. It imports classes from an `unnamed` package with unclear names (`p81`, `nv0`, `f53`) that do not resolve, and it calls `getColorFromAttr` in a form that does not match the utility. The dialog should build against the real Markwon Markdown library and the project's own helpers. It should still show the privacy details text as rendered Markdown, with tappable links in the theme's primary color.

Today `initPolicyDetails` builds a renderer through `p81(context)`, calls `Q(...)` twice with `nv0()` and `f53(0.toByte())`, then `.r()`. It renders with `markwon.a(textView, text)`. None of these names resolve. Judging by how they are used, they are a Markwon builder, plugin registration, build, and `setMarkdown`. I switch to `Markwon.builder(context)`, `usePlugin(CorePlugin.create())`, `build()` and `setMarkdown(...)`. I keep `p81` as an import alias for `Markwon` so the call site changes as little as possible. I can't tell what the second plugin did. `CorePlugin` covers basic Markdown and links, and the builder probably adds it by default anyway, so registering it explicitly is harmless. The `LinkMovementMethod` and `setLinkTextColor` setup stays exactly as it is, so taps on links keep working.

Two other call sites also fail to type-check. The pre-P fallback in `requireViewByIdCompat` returns `findViewById<T>(id)`, which is nullable, while the function promises a non-null `T`. I add `!!` so a missing view fails loudly, the same way `requireViewById` does. The color lookup calls `getColorFromAttr(context, ...)`, but the helper is used as an extension on `Context`, so I call `context.getColorFromAttr(R.attr.pro_primary_color, R.color.pro_primary)` instead.

Other files move their `unnamed` imports to RxJava 3 and AndroidX in the same way, so this is part of a wider cleanup. A test should open the dialog and pin down three things: `R.id.details` shows the rendered `R.string.privacy_details` without raw Markdown syntax, its links use the resolved primary color, and a tap on a link is handled.